The result fragment's setup code inflates the ztzc_datika layout into a view that it never uses. That wastes work every time results are shown. It also keeps a throwaway local just to pass the converted time to the TextView. The setup should do the same visible work without the dead inflation or the needless temporaries.

In KQMN_Topic_Result, the setup code runs after the activity exists, because the views are looked up through getActivity().findViewById. It inflates R.layout.ztzc_datika into a local view, but nothing reads that local. The grid is fetched from the activity by R.id.ztzc_datika_gridview, not from the inflated view. So the inflation builds a detached view hierarchy and drops it, which costs work and misleads readers into thinking the grid comes from it. I am dropping that call. I am also passing convertTime(second) straight to setText instead of holding it in result, which is only used once.

MNKS_Result has the same unused ztzc_datika inflation and gets the same fix. MNKS_ExamHistory, KQMN_List and MNKS_ExamDes return their inflated view directly rather than through a local. Behaviour should stay the same. A check should confirm that the time, total count and answer grid still show on the result screen, with the adapter attached to the activity's grid.